In SpecialDetailComponent, the private helper that injects a ReporterSpecialFragment is called `injectFragment3`. The numeric suffix says nothing about what it injects. The name should state the type it fills, so the component is easier to read and maintain. Behaviour must not change.

Today the public `injectFragment(ReporterSpecialFragment)` passes straight to a private `injectFragment3`. That helper calls `PresenterInjector.injectPresenter(instance, presenterProvider.get())` and returns the instance. The name `injectFragment3` is opaque, and the reason for the "3" is unclear. The activity path already follows a naming pattern of inject plus type, as in `injectSpecialDetailActivity2`. I'm renaming the helper to `injectReporterSpecialFragment` so it matches that pattern and names the type it fills. I'm not touching `injectSpecialDetailActivity2`'s suffix here. That can be looked at separately.

Since the method is private, the only callers should be inside this class. The public `injectFragment` is the one shown, but I'll search the file for any other use of `injectFragment3` before renaming. The comments about shared presenter caching stay as they are, because the body does not change. No behaviour changes, so an existing test of fragment injection is enough. It should confirm that the fragment and the activity still receive the same presenter instance from `presenterProvider`.